The abstract application base class in api.core is called PhonerApplication2. The "2" suffix says nothing about what the class is, and callers reaching for the process-wide application context find it confusing. The class should carry a name that says it is the shared application base, and every caller should keep working the same way.

PhonerApplication2 is the abstract Application subclass that holds the process-wide engine and binding manager. It exposes a static getInstance(), which is valid only after onCreate has run. In this class, retryOnConnectionError uses that instance's main looper to build a Handler. It then schedules retryListenForHangup after the backoff delay whenever the error is CONNECTION_ERROR. The only problem is the name. I am renaming the class to PhonerApplicationBase rather than adding an alias or a deprecated subclass, because an alias would leave two names for one singleton, and the lateinit instance field is typed to the class itself.

The rename has to reach every reference in the same step, since Java and Kotlin callers stop compiling otherwise. Those callers include VoipCall, AppUtils, PhonerSocket, ExperimentHelper, EditSharedPrefsActivity, PrefsRegistry, and probably the concrete application subclass and the manifest entry, which still need a look. Behaviour should not change. A build plus the existing call-retry tests should be enough to confirm that.